The BluePay response parser is hard to read. It sets the transaction outcome with bare integers (1, 2, 3) that carry only trailing comments, and it splits each key/value pair with a tokenizer whose name says nothing about its role. Anyone reading or changing the approved, declined and error branches has to remember which number means what. I want this parsing code to be self-explanatory, in line with the naming cleanup in the BluePay plugin, while the result codes and messages callers get stay exactly as they are.

Right now the parser splits the body on its delimiters, then splits each token on "=" with a tokenizer called st2. The first part is the key. The second part is the value, or an empty string when nothing follows the "=", as with an empty APPROVALCODE. It then branches on the RESULT value. APPROVED sets result code 1 plus the approval number, AVS code and transaction id. DECLINED sets 2 and the transaction id. MISSING or ERROR sets 3. A response without the expected marker also sets 3, with an "Unknown Error" text. The numbers only make sense because of their comments.

I'll give the pair tokenizer a descriptive name and replace the literals with named result constants: RESULT_APPROVED, RESULT_DECLINED and RESULT_ERROR. I need to check where those live. If GatewayResponse already defines equivalent constants, I use them. If not, they must be declared with exactly the values 1, 2 and 3, because callers probably compare against the raw integers. Shifting those values would silently change outcomes. I'm deliberately not changing any response text or branching here. The point is readability with identical behaviour. The plugin class has already had the same treatment, with clearer parameter, exception and reader names and its unused locals dropped.

A test should feed in responses with RESULT=APPROVED, DECLINED, MISSING and ERROR, plus one lacking the expected marker. It should assert the result codes stay 1, 2, 3, 3 and 3. It should also check that an "APPROVALCODE=" with no value still parses to an empty approval number without throwing.